Several size-chooser classes carry misleading names. RatioAdapter2 and BackgroundAdapter2 have a "2" suffix that says nothing about what they do. RatioListDialog and CustomRatioDialog are plain LinearLayouts, not dialogs. These names confuse readers, so the classes should be named for what they actually are.

The adapter in this file lists the ratios or sizes of one size-chooser group, each with a preview box. A tap selects the item, or previews it when the group is locked. Its name, RatioAdapter2, only hints that another ratio adapter exists. Its real subject is PosterRatio items, so PosterRatioAdapter describes it and doesn't read as a second version of something. Only the class declaration and its constructor name change. Fields, view types and the listener wiring stay as they are. I'm treating this purely as a rename, not merging or deleting any older adapter.

Every reference has to follow. RatioListDialog imports and constructs this adapter, and it is itself renamed to RatioListView along with CustomRatioView. BackgroundAdapter2 becomes BackgroundAdapter. ChoosePosterSizeActivity and RatioGroupView need updated imports, fields and listener types, and the header comments need updating too. Any layout XML that names these views by class, and any other callers, still need a look. There's no behaviour to test beyond a clean build and the size screen still selecting and previewing ratios.